API-level checks against `Build.VERSION.SDK_INT` across the app compare with bare integers: 9, 16, 18 and 21. In the NFC barcode scanner manager, and in the BLE, UI, animation and window code, a reader has to remember which Android release each number stands for. I want every one of these checks to read as a named Android version, while keeping the same thresholds and behaviour.

In the scanner manager, three places gate on `Build.VERSION.SDK_INT > 9`. The first is `enableForegroundDispatch`, together with `nfcAdapter != null`. The second is the negated early return in `disableForegroundDispatch`. The third is the branch in tag-ID extraction, which reads the `Tag` from `EXTRA_TAG` instead of the raw `EXTRA_ID` bytes. Level 9 is `Build.VERSION_CODES.GINGERBREAD`, so I replace the literal with that constant and keep the strict `>` exactly. Swapping to `>=` against GINGERBREAD_MR1 would also express "10 and up", but keeping the same operator makes the edit purely mechanical and easy to verify.

The other files get the same treatment. `>= 18` becomes JELLY_BEAN_MR2 for the BLE manager, `>= 21` becomes LOLLIPOP for the status bar colour, and the several `< 16` checks become JELLY_BEAN for the listener removal, background drawable and animator end-action fallbacks. The constants are compile-time ints with identical values, so the generated bytecode is unchanged. No test can tell the versions apart beyond a compile. Checking review means confirming each constant maps to the number it replaces and each comparison operator is untouched. Other raw SDK_INT literals elsewhere in the project probably still need a look.